The chip-building methods in the profile-finding fragment call their freshly inflated chip `chip1`, even though each loop iteration only ever creates one chip. The suffix hints that a second chip exists somewhere, which makes the four methods harder to read and review. The same kind of leftover numbered or generic name (`l1`, `view2`, `bundle1`, `consulate1`) turns up in other screens too. Local names should say what the value is, with no numeric suffix. Behaviour must not change: chips should look the same, and removing them should work exactly as it does now.

There are four methods in this fragment: setCategoryChips, setInterestCategorychips, setMasterProfileCategoryChips and setUndergradProfileCategoryChips. Each one loops over a list of strings. For every string it inflates R.layout.item_chip_category into a Chip and sets the text. It then applies 10dp of horizontal padding, converted with TypedValue.applyDimension, and adds the chip to a group. The groups are chipGroup, interestsChipGroup, and profileChipGroup, which the last two methods share. After that it tags the chip with the option, attaches a close-icon listener, and marks the chip as neither checkable nor clickable. In every case the local is called `chip1`, and there is never a `chip2`.

The trouble is only the name. Someone skimming the code reasonably expects a counterpart, or suspects an earlier version made two chips per option. That costs attention in four near-identical blocks. I want to rename the local to a plain, descriptive name in all four methods. This is the same kind of cleanup as the other renames going in alongside it, such as the shared row listener in the addresses adapter and the focused view in the university filter.

The repeated body clearly invites a bigger change: pull the inflate, pad, add, tag and configure steps into one helper that takes the target group. I am not doing that here. The close-icon listeners differ between methods. The first looks up indexOfChild on chipGroup, and the others remove the view from their own group and then do their own follow-up work. Merging them would mean passing behaviour in and re-checking each path. That is a real refactor with its own risk, while this task is meant to be a zero-behaviour rename that reviewers can confirm at a glance. For the same reason I am leaving the oddly cased public name setInterestCategorychips alone, because changing it would touch its callers.

The edge case I have to check is shadowing. In Java a local called `chip` silently hides any field of the same name. If the fragment has a field with that name, and the loop body or the anonymous listener refers to it, the rename would quietly redirect that reference to the local. I need to search the class for such a field before I commit to the name. From what I can see the listeners work on their View argument `v` rather than on the chip local, so capture is probably not an issue, but I will look at the full listener bodies to be sure. The local is declared inside the for loop, so each iteration gets a fresh variable and there is no collision across iterations. The loop's own `final String option` stays as it is.

Nothing outside these methods should need to change. The variable is local, so no caller, layout or resource sees it. The other files in the same cleanup carry their own independent renames and do not depend on this one.

For verification there is no new behaviour to pin down, so compiling cleanly is the main check. A light UI test or manual pass is still worthwhile. For each of the four entry points, supplying a list should add the same number of chips to the matching group, each with its text and tag set to the option. The chips should not be checkable or clickable. Tapping a close icon should still remove exactly that chip.